Many everyday flows in the FM work-order module have no tests: assigning an open order to a worker, closing an order as "not an equipment problem" with a reason, replying with text and a photo, changing an order's reason, finishing a meter-change order with both readings, syncing work done offline, and opening the older checklist from an NFC read. These break without anyone noticing. Separately, the plan-order checklist test taps 执行 twice, which no longer matches the app: after the server accepts execution, the detail screen opens the checklist on its own. The tests should follow what a user actually does.

The plan-order test currently opens detail "100008", taps 执行, and waits for orderStatus 3. It then opens the detail again and taps 执行 a second time to get the started checklist. That second visit was a workaround. Once the server has the execution, the detail screen starts the checklist itself. So I'll tap once and wait until `peekNextStartedActivity()` on that same detail is non-null. Only then do I assert status 3 and open the started activity. The test now checks the real handoff instead of relying on a second tap.

For most of the new flows I need a fresh order per test, so tests don't share state with seeded orders. A small `created(content)` helper will call `fmOrder/createFMEquipOrder` with a fixed type, 给排水 / 水管漏水, and return the orderId. Tests that need a received order first call `fmBaseOrder/grabFmOrder` on the server. That brings the order to the 执行 step without driving the UI through grabbing.

Several of these flows run in dialogs and popups, such as the non-equipment dialog and the reply dialog. Those views are not in the activity's view hierarchy, so `activity.findViewById` won't reach them. I'll look the id up across every root that `WindowManagerGlobal` knows about. That way one helper covers activities, dialogs and popups alike.

Picker screens show a `listView`. I'll wait until the text is displayed, then click the matching visible child with its real position and item id. The elevator tests build rows through the adapter instead. Clicking visible children is closer to a real tap, and the short worker and reason lists probably fit on screen. A `lastReview` helper reads entry 0 of `orderReviewDtoList`. This assumes the newest review comes first, and that assumption is worth keeping in mind.

Each test should pin down the following:
- Assignment: after picking 李四 and confirming, the picker finishes, handlerName is 李四 and the status is 2.
- Non-equipment close: confirming with no reason shows the alert-reason view. After choosing 业主自用设施 and adding a remark, the status becomes 4, and the review content joins the reason and remark as "非设备问题：业主自用设施 业主自家水管".
- Reply: an empty reply shows the `fm_remark_content` toast. A reply with text and a photo posted through `EventType.SEND_IMG_BEANS` lands as a 回复 review with an http attachment URL, meaning the photo was uploaded, not stored as a local path.
- Reason change: tapping the reason line changes orderTypeDetailName to 下水道堵塞.
- Meter change on 100010: with the new reading missing, the toast is "请输入新表起始读数". After filling it in, status 4 stores ordinaryNum 1200.5 and newOrdinaryNum 0. I call `later()` before the second click so the text change settles.

The offline test needs care with connectivity. I'll save the active NetworkInfo before calling `offline()`. While offline, I tap 执行 and confirm, and the server must still show status 2. Then I restore the saved info through the shadow ConnectivityManager and tap the list's sync icon. Status 3 proves the queued work was uploaded.

The NFC case starts the `action_inspection` intent with an nfcResult for equipment QR-EQ-500101. I expect `FmPlanOrderInspectionActivity` to open and then start `FmInspectionInputActivity`.

This needs imports for NetworkInfo, WindowManagerGlobal, AbsListView and the two inspection activities.